The purchase success screen still leans on pieces of the shared common UI package: a concrete avatar view class, a common resource-ID holder for the default avatar image, and the common interpolator helper. We are moving app-specific UI out of that package so the common library no longer has to carry app resources and animation helpers. This screen should depend only on the common avatar base type, take its default avatar drawable from the app's own resources, and use the app's own interpolator. What the user sees and how the screen animates should stay as it is.

Right now PurchaseSuccessActivity declares avatarView as the common PurchaseAvatarView and casts the view found by R.id.purchase_success_avatar to that class. showDefaultAvatar pulls its drawable through CommonIds.default_avatar, and the content fade-in in playEntranceAnimation gets its interpolator from the common Interpolators.getDefault(). All three tie this screen to the common package, which is what we want to undo.

I'll declare and cast the field as PurchaseAvatarViewBase. The activity only needs the shared behavior, such as setImageDrawable and getWidth for the badge pivot, so the base type is enough, and the layout can then use whatever concrete subclass the app supplies. The layout's element for purchase_success_avatar still needs a look: whatever it inflates has to extend PurchaseAvatarViewBase, or the cast throws ClassCastException at startup. The default avatar becomes R.drawable.default_avatar, so that drawable has to exist in this module's resources under that name. Interpolators will come from app.ui, and the method I'll call there is defaultInterpolator(). If that class doesn't exist yet it has to be written, and it should return the same curve the common getDefault() gave so the entrance motion looks the same. The CommonIds import goes away too, since nothing will use it then.

Other screens that still use CommonIds or the common Interpolators probably need the same treatment. That is a separate step, though. A test should open the screen and check that the avatar view inflates without a cast failure, that showDefaultAvatar sets a non-null drawable, and that the entrance animation still finishes with the content at alpha 1 and translationY 0.